When the IVT only finds the connection factory or destination after retrying the lookup with a "java:" prefix, the page's "altered JNDI" note shows the prefix twice. Also, after a transacted run, the rerun link carries a beanname parameter even when the default transacted bean (ejb/ejbs/WMQ_TransactedIVT) was used, because the check still expects an older bean name. Both should be corrected.

When the first JNDI lookup of the connection factory or destination fails with a NamingException, the servlet retries with an altered name and prints the AlteredJNDI message followed by a literal "java:" and the escaped name. The retry code probably already stores the prefixed name back into mqcfName or destName before printing, so the user sees "java:java:...". The fix is to print the escaped name alone, for both the factory and the destination, without touching the retry logic itself. I still need to confirm that the retry really reassigns the variable.

The rerun link adds beanname only when beanName differs from the default. That check compares against "ejb/ejbs/IVTwithTransactedHome", but the transacted bean is now WMQ_TransactedIVT with home WMQ_TransactedIVTHome. So the default should be "ejb/ejbs/WMQ_TransactedIVT", and the servlet's own default bean name and the form's default value need a check so they match. A test should request names that only resolve once "java:" is added and assert the prefix appears exactly once. Another should check that a transacted run with the default bean gives a rerun link without beanname, while a custom bean name is still kept in the link.